The conversation bindings for sticker, photo and GIF messages look up their child views through `R.ViewIds`. The resource IDs for views are exposed on `R.id`, so these lookups probably do not resolve and the binding classes cannot be used. The sticker-left binding needs to find each required view by its real ID. It should behave as before otherwise. Binding must still fail on the first missing view and name that view's ID in the error.

ConversationStickerLeftBinding's bind method walks a labeled block called missingId. It sets id to each required view's resource ID in turn: background, message_content, message_photo, message_photo_container, message_status, profile_picture, progress and select_box. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing ID. Every one of those IDs is read from R.ViewIds. The generated view IDs probably live on R.id, so this class probably does not compile against the project's R. Any screen inflating the left sticker layout would then be broken.

The fix is only a change of qualifier. Each R.ViewIds reference in this file becomes R.id, and the set of views, their order, their declared types and the break-on-first-null control flow stay exactly as they are. I am not adding an alias or a nested ViewIds holder to R to keep the old spelling working. That would paper over the mismatch across every binding. The sibling classes need the same treatment: ConversationStickerRightBinding, ConversationPhotoLeftBinding, ConversationPhotoRightBinding, and the SparseIntArray setup in ConversationGifLeftBindingImpl. Any other place that still names R.ViewIds needs a search as well.

There are no new edge cases, since only the ID source moves. message_photo and message_photo_container remain separate lookups and both must exist in the layout. A test should inflate the left sticker layout and bind it, and expect all eight fields to be non-null. It should also bind a layout that lacks one required ID and check that the exception names that ID rather than a later one.